The verify goal needs to hand log messages back to its caller, such as the licence fallback's rate warnings, which come before the checks' own messages. The goals should share one return shape so the mojo can treat them alike and emit what they return. SeedGoal should fit that shape too, returning nothing to report for now.

SeedGoal.execute currently returns void. It builds a LicenseWriter, a licence provider and a SourceDirectoryCopyrightTextProvider, runs seed.execute, and wraps any exception in a RuntimeException that keeps the cause. VerifyGoal is being written to return an Iterable of Log, holding the fallback's rate log followed by its checks' output. Callers would probably like to handle every goal the same way, so I am giving Download, Bom, Notice, OpenSource and Seed the same return type. None of those has anything to report yet, so each returns an empty List.of(). I prefer that to keeping void on the quiet goals, which would leave the mojo with two calling styles.

In SeedGoal the return goes inside the try, right after seed.execute. Failures still land in the catch and are wrapped exactly as before. The only behaviour change is that a successful run now yields an empty iterable. Whatever calls SeedGoal.execute probably ignores the result today, so it still needs a look to make sure it now consumes the logs. A test should check that a successful seed returns an empty iterable and that a failure still surfaces as a RuntimeException with its cause.